The operation classes use two element model types: ModelElement and ModelElement2, imported from several different packages. Constructors and the getSourceModels/getTargetModels overrides are declared against ModelElement2. Operations like AddAttributesCommand should work on the one ModelElement type from com.synezo.siteXmlDef.model. That gives every operation the same signatures and keeps them compiling against the shared base operation.

Right now AddAttributesCommand takes a ModelElement2 canvas in its constructor and returns List<ModelElement2> from getSourceModels and getTargetModels. Its attributes field is a List<ModelElement> imported from siteXmlDef.gui.model, so the two lists mix two element types. Other operations import ModelElement2 from a package oddly named Igu.model, whose purpose is unclear. I am making the base operation contract use com.synezo.siteXmlDef.model.ModelElement. Every subclass has to follow, or its overrides will no longer match. The fix is to change the import, the constructor parameter and both overrides to ModelElement. I will not add a conversion or a wrapper, because one type is the whole point.

The edit replaces both imports with the same line, so ModelElement is now imported twice. Java accepts a repeated identical import, but it is redundant and worth removing. The same change is needed in SplitPathOperation, ExpressionOperation, ChangeWidgetsPathDimensions, DataListColumnMoveCommand, the bounds operations, RemoveEventCasesOperation and probably other subclasses. I still need to check that the type getTarget() returns and CanvasElement are both assignable to the new ModelElement. Tests should confirm that getSourceModels still returns exactly the attributes list and that getTargetModels returns the single target.